In the release-needs detail screen, the "duplicate requirement" warning ("发布需求重复" / "您已发布该需求，不能重复发布需求") is built in two separate places: once when a search-list tag is tapped and once in the click handling for publishing. The two copies have already drifted apart, for example in how the "确定" button is wired. I want one consistent warning wherever a duplicate publish is caught, so future wording or behaviour changes only need to be made once.

The activity builds the same AlertDialog in two spots. In the search-list item click handler, when curUserPublishReqs contains the tag mapped through mTagMap, it creates repeatDialog with the title, message, and a "确定" button whose listener is null, shows it, and returns before starting ReleaseNeedsDetailsMoreActivity. In the else branch of the later click handling, it builds an identical dialog, except the positive button has an explicit OnClickListener that calls dismiss(). Visually both probably behave the same, because a positive button closes the dialog anyway. Still, it is copy-pasted code that has already started to diverge.

I'll pull this into one private showRepeatDialog() method on the activity. I'll keep the explicit dismiss listener, since it matches the fuller of the two copies and costs nothing. Both call sites then call it. The list handler must still return right after, so the Intent to ReleaseNeedsDetailsMoreActivity is never reached for a duplicate. The else branch keeps not starting intent2. The builder uses ReleaseNeedsDetailActivity.this as its context, which stays correct inside the anonymous listener and in the activity-level method alike. Nothing outside this file needs to change. A test, likely Robolectric or Espresso, should check that both paths show a dialog with exactly this title and message, that tapping "确定" closes it, and that no new activity is launched in either duplicate case.